When a coroutine started with launchWithLoading is cancelled, for example because the screen is closed or the scope is torn down mid-request, the loading indicator stays on screen. The loading dialog should always be dismissed when the work is cancelled, not only when it finishes or fails.

Right now launchWithLoading launches with a CoroutineExceptionHandler and runs block(). After that it calls activity.dismissLoading(). The handler shows a toast via getErrorMessage, and it probably also dismisses loading for ordinary failures. Cancellation is different. A CancellationException thrown out of block() skips the trailing dismissLoading call. CoroutineExceptionHandler is never invoked for cancellation, so nothing hides the dialog.

I'll wrap block() in a try that catches CancellationException, calls activity.dismissLoading(), and rethrows so cancellation still propagates normally. A finally block would also work, but it would dismiss again on the error path, where the handler may already do it. Catching only cancellation keeps the normal and error paths exactly as they are today. Rethrowing is essential, because swallowing the exception would break structured cancellation. A test should cancel the returned Job while block is suspended and verify that dismissLoading is called once and that no toast appears.